In CardListFragment, the field named cardId does not hold a card's identifier. It holds the kind of photo being taken: for example 2 or 13, set by the menu and photo-source click handlers just before the camera opens. It is then copied into each CardPhoto's cardType. The name suggests it points to an existing card, and that makes the photo flow easy to misread and easy to misuse. Rename the field, and its uses in the click listeners, so the name says what it holds. Behaviour, saved-state keys and intent extras must stay exactly as they are.

Right now CardListFragment keeps an int called cardId next to photoPath, photoList and photoMode. Outside callers set it before calling openCamera(0). The menu listener uses 13, PhotoSourceClickListener uses 2 or 13 depending on the position, and the tab click listener uses 2. When a picture comes back, the code copies the value into CardPhoto.cardType: on a new entry in modeCreate, or on the last entry in modeAppend. It also passes the value to the scan-success activity under IntentExtras.CARD_ID. It is saved and restored through BundleKeys.CARD_ID. Nowhere is it used as the id of a stored card. The in-code comment already calls it "the current photo kind", so the name is the only thing that misleads.

I'll rename it to photoCardType. That name ties it to CardPhoto.cardType, where the value ends up, and marks it as state for the photo flow. I am deliberately not renaming BundleKeys.CARD_ID or IntentExtras.CARD_ID. Changing the bundle key would break restoring state saved by an older install. Changing the extra would mean the receiving activity has to change in step, and that activity reads the value under CARD_ID. So the value keeps going out under those keys, and only the Java field changes. The comments that mention "card id 0" and "(cardId)" need to change along with it.

Because the field has package access, every writer outside the fragment has to change too. Those are CardMenuClickListener, PhotoSourceClickListener and ClickListener. In ClickListener I'll also rename the local variable cards to cardListFragment while I'm there, since it holds the fragment rather than a collection. I still need to search the project for any other reference to fragment.cardId, including reflection or XML bindings, before I finish. The compiler will catch ordinary Java references.

There are no edge cases that change behaviour. The field still defaults to 0 on a fresh start, and after recreation it still takes whatever was saved. A test should check four things. Saving and then restoring the fragment keeps the value under BundleKeys.CARD_ID. modeCreate and modeAppend write the chosen type into cardType. The scan-success intent still carries it as IntentExtras.CARD_ID. Each click path still sets 2 or 13 exactly as it did before.